The news screen tests open activities by passing a class-name string to a helper. That means a renamed or missing activity only fails at run time, or gets quietly skipped, and not at compile time. Tests should name the activity classes directly, so the compiler checks them and refactoring tools can follow them.

Right now this test calls NewsScreens.open("ZoomImageActivity", intent). The helper probably turns that string into a class by reflection, the way the RssNewsFragmentsTest helper used Class.forName and an Assume skip when the class was absent. A typo or a move to another package gives a runtime failure or a skipped test instead of a build error. A1024MarketNewspaperFATest does the same thing through Screens.type with a fully qualified string.

I want NewsScreens.open to take a Class<? extends Activity>. Then each caller passes ZoomImageActivity.class, M1010_NewsA.class, RssDetailA.class and so on. RssNewsFragmentsTest can drop its private reflective helper and use the shared one. Every string caller has to change together, and some may need imports. The helper's remaining setup, such as starting the local servers and framing the activity, probably still needs checking in its body. The existing assertions, such as two pages with the current item at 1, stay the same. They pin down that the behaviour is unchanged.